The schedule service uses local variable names that don't say what they hold: rsdo2, psdo2, absdo1, time1/time2, toEpochMilli/toEpochMilli1. Readers have to trace each one back to tell the stored record from the incoming request, or the window's start from its end. This is worst in the time-window check, where DST adjustments touch both bounds. The names should describe their role, such as the stored copy versus the request, or the window start versus the window end. Behaviour must stay exactly the same. The same cleanup is happening in related service classes.

In updateRebootSchedule and updatePoeSchedule, the lambda under siteWriteLocked loads the persisted record into rsdo2 or psdo2. It returns PARAM_ERROR if the record is missing, checks that the name is unique, and then copies the stored timezoneId onto the incoming object before saving. With names like rsdo and rsdo2, it is easy to misread which object wins on the timezone, and the comment about the stored zone winning depends on the reader tracking that. Calling them storedRsdo and storedPsdo makes the source of the timezone obvious from the name.

The auto-backup disable path has the same issue. It sets absdo's id to "autoBackupSchedule", loads absdo1 from the repository, sets that stored copy's status to false, saves it, and then calls rescheduleBaseTask with absdo. The two objects have different jobs: one gets persisted, the other drives the reschedule. Renaming absdo1 to storedAbsdo shows that the persisted record is the stored one while the request object goes to rescheduling. I keep that split as it is. I am only renaming here, not rethinking which object is passed where.

The window check is where names matter most. time1 and time2 are built on the date of the given time from the start and end hour and minute. An end hour of 24 is special-cased as midnight plus one day. Each bound is converted to epoch millis with the fixed offset from the schedule's timezone, passed to info.needDstOffset, and moved earlier by info.getOffset() if it falls in DST. The result is true only when time is strictly after the start and strictly before the end. toEpochMilli and toEpochMilli1 read like method calls and give no hint which bound each one is. windowStart, windowEnd, windowStartMillis and windowEndMillis match what the comments already say.

I considered going further, for example pulling the window construction into a helper or pairing the bounds in a small type. That would change structure in a method whose DST and hour-24 handling is subtle. It would also mix a refactor into what should be a trivially reviewable rename. Renaming local variables in place keeps every expression, comparison and call order identical. Review then only has to confirm a one-to-one substitution.

The edge cases I must not disturb are these. The hour-24 branch still builds midnight and adds one day. The DST check still uses the unadjusted millis, computed before either bound is shifted. The comparison stays isAfter/isBefore, so both ends remain exclusive. An end before the start still yields an empty window. The parallel renames in the profile service (mfdo2), the wireless restore unit (radiusProfileDO1) and the SSID service (ssidList1, ssidOverrideList1, ssidDOS1) follow the same convention. In the SSID service, every use of a renamed parameter inside buildDelSsids and buildAddSsids has to be updated, or it won't compile.

Because behaviour should not change, existing tests should pass untouched. If the window check lacks coverage, I would add tests before relying on the rename. They should cover a time exactly at the start and exactly at the end (both not due), a time inside an 08:00–24:00 window late in the day, an end before the start (never due), and a boundary falling in DST that is shifted by the offset. For the update paths, a test should show that the stored timezoneId overrides the value sent with the update, and that a missing id returns PARAM_ERROR.